Report generation misbehaves whenever something goes wrong. A failed or cancelled report still hands back a file path, often pointing to a broken or half-written PDF that stays on disk. A finished task is never removed from the running-task table, and its loaded records are never released. The summary's minimum value can also be wiped out by a record whose value is unset. Failed or cancelled reports should leave no file behind and should not be delivered. Finished tasks should clean up after themselves. The section headings should also work as link targets inside the PDF.

Right now generateReport runs two passes, each wrapped in a catch that only prints the stack trace. Whatever happens, it then returns file.getAbsolutePath(). The second pass opens a FileOutputStream inline inside PdfWriter.getInstance, so if an exception is thrown before document.close(), nothing closes that stream and the partial file stays on disk. The background thread's run method then calls _callback.onReportReady with that path, even after cancelTask has interrupted it. runningTasks only loses an entry through cancelTask, and clearRecords is never run for a task that finishes normally. That is a slow leak of threads and records keyed by UUID.

I want failure and cancellation to mean the same thing everywhere: no file and no callback. After the first pass I return null on an exception and also when the thread is interrupted, so the second pass never starts for a dead task. In the second pass I keep the stream in a local declared before the try. On an exception I close it, swallowing any IOException from the close, then delete the file and return null. An interrupt noticed after a successful close also deletes the file. I considered checking for interrupts throughout the long second pass. I chose not to, because the checkpoints between passes and at the end are enough to keep a cancelled report from being delivered, and they add far less clutter. The existing early return of an existing file's path stays untouched.

In the thread body I wrap the work in try/finally. The finally block removes the UUID from runningTasks and calls clearRecords, whether the task succeeds, fails or is cancelled. I skip generateReport when an interrupt arrives during loadRecords. I call onReportReady only for a non-null path on a thread that is not interrupted. runningTasks is a plain TreeMap, and it is now touched from the caller's thread (put), from cancelTask and from the worker's finally block. So every access goes through synchronized (runningTasks). If cancelTask removes the entry first, the later remove in finally just finds nothing, which is harmless. A failure now produces no callback at all, so callers that expected a path every time probably need a look.

The summary bug sits in the min/max update. minValue and maxValue use -1 for "unset", and a record can also carry -1 as its value. For the minimum, a -1 record that comes after a real value passes the "minValue > value" test and resets the minimum back to unset. The weight branch below already guards with value != -1, so I add the same guard to both the min and max conditions. The max check could not actually go wrong, but guarding both keeps them symmetric.

For the headings, I build each section and month Paragraph from a Chunk with setLocalDestination(title), using the heading text as the destination name. I assume the contents or cover pages link to those names, so they must match character for character. The month titles include strMonth and the month count, which keeps them unique. Two identical titles would clash, though.

Tests should cover several things. Forcing an exception in the second pass must leave no file behind and must not fire the callback. Cancelling mid-run must delete any written file and drop the runningTasks entry. A normal run must also end with the entry removed and the records cleared. For the summary, a value sequence like 5, -1, 3 must give a minimum of 3 and a maximum of 5, not an unset minimum.